The view holder's binding method is named `chushou_yimi_jiyong_cuangu_guji_toula`, and the name says nothing about what it does. The same kind of meaningless naming is spread across many holders and adapters. Give these methods names that describe their purpose, so the adapter code can be read and maintained.

Right now BUTLadyfyExpressionlessHolder exposes one public method that takes a position, a BUTVelveteenVanuatuanListener and the row list. It picks the row at that position, loads the circular header image and sets the nickname and other fields. Its name is a string of unclear syllables, and BUTPlastisolMerchantableHolder reuses that same name. So anyone reading an adapter's onBindViewHolder has to open the holder to learn that the call just binds data. I'll rename it to `bind`, which is the usual RecyclerView convention. I'll do the same across the other holders, and rename the adapter list setters to setItems, setForms, setData and similar.

The signature and body stay exactly the same, so behaviour cannot change. The real risk is a missed call site. BUTDeploreRosinousAdapter calls this method from onBindViewHolder and must be updated in the same step. Any other callers still need a search. A successful compile is the main check. A simple binding test that asserts the nickname text for a given position would confirm nothing changed.